The user settings model exposes its columns under names that don't match what they hold. getLevel returns the device type, getCount the temperature unit, getEmail the display name, getNickname the birthday, getVolume the gender, and getServerUrl the login token. The alarm limits and switches hide behind getScale, getThreshold, isGpsEnabled and isReady. The home screen reads like it checks GPS and server URLs when it is really checking alarm thresholds and auth tokens. That makes it easy to wire the wrong value into a request or a UI element. The accessors should be named for what they hold, with no change in behaviour.

The home fragment leans heavily on the settings model. The header status icon picks between two images when getLevel is 1 or 2. The device list rows use getCount to decide between Celsius and Fahrenheit. That choice drives the background bands (above 37.5 or below 35 in Celsius), the converted colour bands (over 99.5 in Fahrenheit) and the unit label. The bell icon goes to the high-alarm image when isGpsEnabled and getScale is below the reading, and to the low-alarm image when isReady and getThreshold is above it. The name, age and gender views are fed from getEmail, getNickname and getVolume. The logout request builds its JSON from getId and getServerUrl, and the delete-account confirmation formats getEmail into the message.

None of these names describes its column. The model's own comment has to spell out the mapping: level is device type, count is unit, scale and threshold are the alarm limits, volume is gender, nickname is birthday, and serverUrl is the login token. That is the real problem. Every caller has to know this translation table. One slip, such as sending the "server URL" as an auth token or showing the "email" as a name, looks plausible in review.

I could leave the fields alone and add well-named wrapper accessors next to them. But that leaves two names per column and keeps the misleading ones callable. I'd rather rename the fields and their accessors in the model itself: deviceType, tempUnit, highAlarmTemp, lowAlarmTemp, highAlert, lowAlert, name, birthday, gender, photoUrl, userId, token and so on. Then I move every caller to the new names. The mapping comment becomes unnecessary. This is a pure rename, so every call site must read exactly the same column it did before. The conditions, the bounds, and the "high check wins when both hold" ordering stay untouched.

One wrinkle is the account id. The logout here uses getId, while the settings upload reads getSessionId for the same "id" field. Both should end up on getUserId. I still need to confirm that those two old accessors really returned the same column. If they didn't, this is a behaviour change for one of the requests, not just a rename.

The rename reaches well beyond this file. The temperature fragment uses level, remark (the device serial), email, nickname and volume. The settings fragment uses autoLogin, wifiOnly, sessionId and serverUrl, and their update helpers have to follow. The Realm proxy interface that the model implements needs its accessor names brought in line. Record entries have a similar setUploaded naming issue that is worth fixing in the same pass. The fields pinned by @RealmField (the login time and login name) keep their column names. The other fields lose whatever column name they had, so I need to check whether the schema needs a migration or a version bump so existing stored settings still load.

Tests should pin down behaviour through the rename. Use a settings object with known device type, unit, alarm switches and limits. The home row should produce the same bell icon, including the high alarm winning when both limits are crossed, and the same background and colour bands in each unit. The unit label should read Celsius only for a unit of 0. The header should show the status icon for device types 1 and 2 and hide it otherwise. The logout request body should carry the stored user id and token.